The volume panel UI and the other Compose screens build their remembered composable lambdas through a project-local `ComposeLambdas.rememberComposableLambda` helper rather than the Compose runtime's own entry point. This indirection does nothing for us. It also leaves these files using a different call than the rest of the Compose ecosystem. I want every such call site, starting with the settings and mute buttons in this volume panel, to use the Compose runtime's standard `rememberComposableLambda`. Keys, arguments and behaviour must stay exactly as they are.

In this panel the settings IconButton and the mute IconButton each get their icon content from `ComposeLambdas.rememberComposableLambda`. The settings icon uses key 1779843298 with `SettingsIconContent`, and the mute icon uses key -782514343 with `SingleIconContent`. Both pass `true` for tracking and 54 as the changed mask. The same helper is used the same way in VolumePanel2, OverlayPermissionUi and AppExclusionsCardKt, and VolumeControl uses `ComposableLambdas.rememberComposableLambda` the same way. The work is to point all of these at `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`, which the runtime itself provides. I would rather not keep a local helper whose only job is to forward to it.

The safe way is to change only the qualifier and add the import. The key, the tracked flag, the content object, the composer and the 54 mask all stay as they are. The group key is what lets the remembered lambda keep its identity across recompositions while its captured values refresh. Changing it, or the mask, would move slot-table positions and could invalidate state. The outer IconButton arguments, including `((dirty >> 9) & 14) | 1572864` and 60, are left alone. One assumption needs checking: the runtime function must return a type that fits wherever the result is assigned or passed. VolumeControl stores it as `ComposableContent` and VolumePanel2 as `ComposableLambda`, so those declared types need a look once the helper is gone.

Other files beyond these five probably call the helper too. I'll search the whole project for `ComposeLambdas.` and convert every remaining use before deciding whether the helper class can be deleted. There is little here for a test to assert on its own terms. The useful check is that both buttons still render their icons and respond to clicks. A recomposition after toggling mute should keep the same lambda instance, and the mute icon should reflect the new state.